NewsListAdapter has small bits of clutter that hurt readability. It downcasts the first news image to NewsImage even though the list already gives that type. It keeps an import that exists only for that cast. It also builds the view holder in a temporary variable just to return it. The code should read cleanly with no change in behaviour, in line with the tidy-up of the other adapters.

In onBindViewHolder the adapter takes the entry at holder.getAdapterPosition()+1 from AppManager.newsArrayList. It reads getNewsImagesArrayList().get(0), casts that to NewsImage, and calls getPath() to build the Glide URL from AppManager.imageLink. The uncast call compiles only if getNewsImagesArrayList() returns a typed list. Probably it returns something like ArrayList<NewsImage>, which makes the cast redundant. I still need to check that return type in the news model class. If it returns a raw list, dropping the cast breaks compilation, so the right fix there is to add the generic type and keep the cast out. Once the cast goes, the NewsImage import has no other use and goes too. onCreateViewHolder can return new MyViewHolder(view) directly.

None of this changes behaviour. The size check before loading, the +1 offset, and the Glide options centerCrop, skipMemoryCache and thumbnail(0.1f) all stay as they are. The same kind of cleanup goes into TabAdapter, SoundAdapter and MessagesAdapter. Nothing new is worth a unit test. A build plus a quick check that news thumbnails still load confirms it.